The streaming engine interface names its prepare and pause calls start2 and stop2. Nothing in those names says what the calls do, so callers easily misread them. Give these two calls names that match their behaviour. The other misleading names can wait.

Today StreamEncoder declares start2, which prepares the encoders and the output, and stop2, which pauses streaming. The interface Javadoc has to explain that neither name says what it does. StreamingCoreService already logs "prepare" in start2 and "pause" in stop2, and its Javadoc on stop2 says "pause streaming". That points to prepare and pauseStreaming. I avoid plain pause because the interface already has a pause() that releases the encoders, and reusing that name would clash. I leave the other names (isStarted, release, flush, pause, setBitrate and the rest) as they are so this step stays small. The Javadoc should still warn about them.

A rename like this has to reach every implementer and caller at the same time. That means StreamingCoreService, CameraStreamingManager, CameraStreamingManager2, SourceEventListener and StreamingPipelineTest. Comments in StreamingCoreService that mention start2 need updating too. Behaviour does not change, so the existing pipeline test only needs to call prepare and check the same results.